The timezone service still carries placeholder-style names that make it hard to read and review. The binder class is called Binder2, the shutdown method is die2, onBind takes a parameter named p0, and the line parser uses a variable named _line. None of these names say what the thing is for. I'd like them replaced with descriptive, conventional Kotlin names so the service reads clearly and future edits are less error-prone. Behaviour must not change at all: the same binder is returned, shutdown runs the same way, and parsing gives identical results.

The service defines an inner stub class, Binder2, that implements ITimezoneQuery and answers queryZoneInfo. A single instance is kept in a private field and returned from onBind, whose parameter is named p0. A private DieTask holds a reference to the service and calls die2, which logs "die..." and then tears the process down. Further down, a parser walks the lines of an info string, trims each one into _line, and checks label prefixes in both Chinese and English to fill in the IP, location, latitude/longitude and timezone.

Nothing here is broken. The problem is that the names carry no meaning. "Binder2" and "die2" suggest there is a Binder or die elsewhere that they compete with, "p0" is just a positional placeholder, and the leading underscore in "_line" breaks normal Kotlin style for locals. I'll rename them to QueryBinder, die, intent and trimmed. Each new name says what the thing is: the binder that serves queries, the method that kills the service, the Intent handed to onBind, and the trimmed form of the current line.

I'm sticking to straight renames and leaving the structure alone. The parser's if/else chain is tempting to turn into a table of label/offset pairs, but its ordering matters: "IP地址" has to be checked before the case-insensitive "IP", and the substring offsets are tied to each label's length. Refactoring that isn't the goal and could introduce subtle regressions. In the same way, DieTask could become a lambda, but that changes how the callback is built, so I'll leave it as it is.

Every rename must be complete. die2 is private and called from DieTask, and DieTask is nested in the same class, so it can still reach the renamed private die. Calling it "die" shouldn't clash with anything in Service, but that needs a quick check. Binder2 is private and only instantiated in the binder field. Renaming the onBind parameter is harmless because Kotlin overrides don't depend on parameter names, though the compiler may warn if the name differs from the supertype's. Every use of _line has to move to trimmed, including the log message text "line: $...". The prefix checks, the substring offsets (4, 2, 4, 8, 3, 22, 2, 9), the ignoreCase flags, and the latitude-first ordering for coordinates all stay exactly as they are. I'll also search the project for any reflective or string-based reference to the old names, though since they are private that's unlikely.

Tests should pin behaviour, not names. Feeding the parser Chinese and English sample blocks should still produce the same ipStr, location, latitude, longitude and timezone, including the case where "IP地址" takes priority over "IP" and the case where a coordinate line without exactly two comma-separated parts is skipped. onBind should still return the same binder instance on every call. Triggering DieTask should still reach the shutdown path.